The fuel cell in the game is stored under names that suggest the player: spriteX/spriteY, frameWidth/frameHeight, playerSpriteSet, and paintPlayer. The player is actually a separate object, so these names mislead anyone reading the collision and respawn code. The fuel cell's fields and methods should be named for what they really are. Behaviour must not change.

In Player, the pickup check tests the player's rectangle against GameScreen's spriteX, spriteY, frameWidth and frameHeight. The respawn loop draws new random positions into those same fields until the cell no longer overlaps the player. Those fields, along with playerSpriteSet, spriteFrames, paintPlayer and the "Member variables for player" comment, all describe the fuel cell built from fuelImage. The player has its own x, y, width and height. The misleading names are the whole problem here. The logic itself is fine, so this is a pure rename and I am not restructuring anything.

I'll rename the fuel cell's pieces in GameScreen to fuelX, fuelY, fuelWidth, fuelHeight, fuelSprite, fuelFrames and paintFuelCell, and fix the comments to match. I'll update every place that uses them. That means the pickup check and respawn loop in Player and the paint call in GameScreen. It also means the GameTest helper that places a cell on the falling pilot and the assertion that the next cell is elsewhere. Nothing else should move: the respawn range still starts y at 20, and the width still comes from half the image width. The existing tests should pass unchanged apart from the new names, and that shows the rename kept behaviour the same.